Opening a challenge's day from the Home tab or the Challenges tab goes nowhere: the challenge-progress routes for those two entry points are not registered in the navigation graph, so navigating to a challenge has no screen to land on. Both routes need a registered destination that accepts the challenge item id, the challenge id and the selected instant. From there the user must be able to go back, and to open that challenge's details for the same challenge item. Without this, tapping a challenge from either tab is a dead end.

The graph builder registers other destinations, such as the habit statistics route in NavigationUtils, through StringResources.composable with named arguments and a ComposableLambda. Nothing registers the challengeProgress routes that navigateToChallenge targets. I will write one registration function that takes the origin and builds the route prefix from it: challengeProgress_fromHome_route when the origin is ChallengeOrigin.HOME, and challengeProgress_fromChallenges_route for anything else. The rest of the pattern is /{challengeItemId}/{challengeId}/{selectedInstant}. A single function fed the origin is better than two near-copies, because the two routes differ only in that prefix.

The arguments follow the existing ChallengeArgs kinds: challengeItemId and challengeId are required, and selectedInstant uses the instant kind. The content reads challengeItemId from the back-stack entry's arguments. That value is nullable, so onOpenDetails receives whatever the entry holds, possibly null, and the details opener has to cope with that. The column holds two action rows: "back", which calls onBack, and "challengeDetails", which calls onOpenDetails with the item id. The signature also takes navController and onTimer, the habit-timer action, so callers can pass the whole set now. The body does not use them yet, so I suppress the unused-parameter warning.

Outside this file, the graph setup probably has to call the function once per origin, passing the matching details opener. Tests should pin down three things. First, each origin registers exactly its own route string with the three named arguments. Second, the back row invokes onBack. Third, the details row passes the entry's challengeItemId, including the case where it is missing.